Tests that wait for replies with the waitFor helper hang or time out when the code under test posts delayed work on the main looper. The helper only runs work that is already due, and the looper's clock never advances. Waiting should let delayed main-thread callbacks fire as real time passes.

Right now waitFor polls for up to 30000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages whose due time has already come under the looper's clock. Under Robolectric that clock is probably paused, so anything posted with postDelayed, such as timeouts, retries or debounced updates, never becomes due. The condition can stay false until the 30-second limit.

I want each pass to also move the looper clock forward, so I'll call idleFor with a small fixed step of 20 ms. I pick that over runToEndOfTasks because running everything at once could fire far-future timeouts early and mask ordering problems. This needs a java.time.Duration import. A test should post a delayed callback that sets the condition and check that waitFor returns well before the limit.